The status screen's loading indicator works backwards. When statuses load, the presenter hides the spinner as the request starts and shows it when the request finishes, whether it succeeds or fails. The spinner therefore stays on screen after every load. Also, attaching a view to the presenter does not make it the view the presenter updates. The spinner should show while a request is in flight and go away afterwards, and the attached view should be the one that receives updates.

Right now loadStatuses calls view.hideLoading before the unpaged getMallData(null, null, null) request. Both onSuccess and onFailure then call view.showLoading, so every load ends with the spinner visible. The fix is to swap the two calls. showLoading goes before the request, and hideLoading goes in both callbacks, keeping the order each callback already uses: showItems then hideLoading on success, and hideLoading then showMessage on failure. The other presenters I'm touching (summary, detail, sign-up, address list) have the same inverted pairing, so I fix them all the same way rather than leave mixed conventions.

attachView currently stores only getViewState, for bindToLifecycle. The view field keeps whatever the constructor was given. I'll assign this.view in attachView as well, so that the view that is attached is the one that gets loading and item callbacks. I'll update the class comment to match.

The lifecycle is still null until attachView runs, and I leave that as it is. A test should check that showLoading is called before the request, that hideLoading runs exactly once on both the success and failure paths, and that after attachView the callbacks reach the newly attached view.